The GNSS update worker does nothing today. When the app enqueues it with a masterlink's new position, doWork returns success right away, so the server never receives the position even though the job is reported as done. The worker should send the position it is given to the web API as a masterlink update, credited to the user who made the change. If the call throws, it should be retried a limited number of times and then fail with the error recorded, so that a network blip doesn't silently drop a position update.

Right now UpdateGnssWorker.doWork switches to Dispatchers.IO and returns Result.success() without reading inputData or touching db, api or gson. Those come from Koin only because ApiWorker requires them. WorkManager therefore treats every run as finished, and the position callers put into the input data is thrown away. The worker's companion already holds the keys callers use, so the data is there. Only the sending is missing. The sibling workers for sampling, network state and LC sensor are being filled in the same way, and I want this one to match them.

In the coroutine I read the user name and the masterlink serial number as strings. If either is null, retrying will never help, so I return Result.failure() at once. Latitude and longitude are read with getDouble and a 0.0 default, packed into a Position, and sent through api.updateMasterLink in a PutMasterLinkRequestBody with serial_number and updated_by_user_name. The 0.0 default means a missing coordinate is sent as zero instead of being rejected. That is a weak point I should probably check with the callers. I catch Throwable, log it with Timber, and look at runAttemptCount. If it is greater than 5, I return failure with workDataOf("Exception" to t.toString()) so the cause shows in the output data. Otherwise I return retry. Because the check is strictly greater than 5, retries continue through attempt count 5. I need the workDataOf, Position, PutMasterLinkRequestBody and Timber imports, and the header comment has to describe the new behaviour.

Tests should check four things: a missing user name or serial number gives failure without any API call, a good input sends a body with the right serial, user and coordinates, a throwing API gives retry while runAttemptCount is at most 5, and once it is above 5 the result is failure carrying the exception string.